The view binding classes for the native ad layouts look up their layout and child views by hard-coded integer resource IDs such as 2131558666 and 2131362058. These numbers are only valid for one particular resource table. Any change to the app's resources, or a fresh build, can renumber them. If that happens, inflation or findViewById silently targets the wrong resource, or fails with a missing-view error. The bindings should refer to resources by their symbolic names so they stay correct however the resources are numbered. This matters for the video ad binding and its sibling ad and banner bindings.

NativeAdVideoLayoutBinding inflates its layout with a literal integer and then walks a labeled block named missingId. In that block it calls rootView.findViewById with literal integers for each field: defaultAdCallToAction, defaultAdChoice, defaultAdDesc, defaultAdIcon, defaultAdTitle, mediaContent and nativeMediaLayout. When a lookup returns null, it breaks out so the missing name can be reported. The logic itself is fine. The fragility is in the constants, which are aapt-assigned IDs frozen into source. They only line up with the current generated R class by coincidence.

The fix is to reference the app's R class. I'll use R.layout.native_ad_video_layout for inflation, and R.id.default_ad_call_to_action, R.id.default_ad_choice, R.id.default_ad_desc, R.id.default_ad_icon, R.id.default_ad_title, R.id.media_content and R.id.native_media_layout for the lookups. That requires importing com.lorsalin.cat.free.rewards.giveaway.scratchcard.R. I could leave the numbers and add comments naming each resource, but that still breaks on renumbering. Switching to symbolic names makes the compiler check that each resource exists. The camelCase field names follow the snake_case names, which is how view binding derives fields. Still, I need to confirm each name against the actual layout XML rather than assume it.

The same literals recur across files. 2131362058, 2131362060, 2131362061, 2131362063 and 2131362488 also appear in the image and Facebook ad bindings. So those bindings, and DefaultFlowBannerAdLayout50Binding with its m_flow_banner_* ids, need the same treatment. Other bindings in the project probably carry literals too and still need a look. I'm keeping the ordering of lookups, the null checks, the inflate-without-attach behaviour and the type of each field as they are. The comment about MediaLayout and ClassCastException stays true after the change. The one thing to watch is that R.id.default_ad_icon maps to RoundImageView here but to AdIconView in the Facebook binding. That is a layout concern, and the rename doesn't touch it.

A test should inflate each binding against the real resources and assert that every field is non-null and of the declared type. That pins down that each symbolic name resolves to the view the layout actually declares. A second check would bind a root lacking one child and confirm that the reported missing name matches that field.